The GPS route string "delta://open/getGPS" is typed out by hand both in GPSBridgeImpl and in MainActivity's startup call. If anyone edits one copy or mistypes it, GPS requests quietly go nowhere. The route should be defined once and shared by every caller.

Right now GPSBridgeImpl builds its router call with Router.parse("delta://open/getGPS") and passes a Callback that reads "state" and "hasPermission" from the result map. MainActivity has its own copy of the same literal for the startup GPS request. Neither copy is checked by the compiler, so if they drift apart, one caller stops reaching the GPS handler and nothing fails at build time. I'm changing both to use a shared constant, ProtocolConstants.OPEN_GPS, in the common protocol package. That fits the rest of this cleanup: MiniProgramProtocol callers now use the WXLaunchMiniProgram.Req type constants, and UserInfoManger uses SpManager key constants.

The value of OPEN_GPS has to match the old literal exactly, because the router probably matches on the full string. The callback body and how it reads the result keys stay as they are. A test should check that the constant equals "delta://open/getGPS" and that both callers still resolve to the same route. The route's registration side may also hardcode the string, which probably needs a look.